The IJK player screens (archive, series, recording) and the shared IjkVideoView use a project-specific MediaController2 for playback controls instead of Android's standard media controller. We want these players to use the platform's stock controller consistently, so that the custom class is no longer a dependency and every player screen gets the same standard controls.

Right now the archive activity declares its mediaController field as the fully qualified com.cynorix.iptvsmarterstvbox.view.ijkplayer.widget.media.MediaController2. It builds it with (this, false) and hands it to playerView.setMediaController before setupViews. The series and recording activities do the same thing through an import. IjkVideoView stores a MediaController2, and its setMediaController accepts only that type. That method calls setMediaPlayer(this) and setAnchorView(this). IjkVideoView already implements MediaController.MediaPlayerControl, so the stock android.widget.MediaController fits with no adapter.

My plan is to switch the field and setter in IjkVideoView to android.widget.MediaController. In each activity I import android.widget.MediaController and construct it with the same (context, false) arguments. The false flag probably keeps the fast-forward and rewind buttons hidden, as before. I swap the type instead of wrapping the old class, so that the custom class stops being referenced. It probably should not be deleted until I search for other users. The player views passed in (NSTIJKPlayerSeries, NSTIJKPlayerRecording, and the archive playerView) have their own setMediaController signatures, and each one needs checking so it accepts the stock type. A test should check that each activity still attaches the controller with no type mismatch, and that show, hide and seek still reach the player.